When I log out from the personal centre, the bound phone and e-mail rows keep showing the old account's values on the screen I'm still on. After logout both rows should look as they do for someone who is not logged in. Otherwise the page still displays the previous user's details.

The logout branch clears accountPhone and accountEmail in preferences and nulls MyApplication.userModel. It resets tvName to "-", tv_type to "邮箱" and tvName2 to empty, then calls onResume() directly to redraw the logged-out header. tvPhone and tvMail are never reset. Whatever a binding wrote into them stays visible, so a phone or e-mail bound on this screen survives logout. I could try to have onResume repopulate those rows from preferences. That would widen what onResume does on every resume, though. The branch already resets its own rows by hand, so I'll do the same here: set tvPhone to "去绑定" and tvMail to "". I'll also change the comment to say the rows match a logged-out initView rather than the layout texts. I believe those values are what initView shows when logged out, but I still want to check that against initView.

The test should bind an e-mail on the same centre and check that tv_mail shows it. Then it should log out and assert that tv_phone reads "去绑定" and tv_mail is empty. It should also check that a centre opened afterwards still shows "-" as the name.